Serializing a `BaseResult` with no data crashes instead of producing JSON. This happens whenever the data is written as its `toString` text, which is the usual case for an empty error or success response. A null message fails the same way. Null data and a null message should serialize as JSON null, so these responses can be sent.

In `BaseEntityAdapter.serialize`, both paths that write data as text call `src.getData().toString()` and wrap the result in a `JsonPrimitive`. The comment even warns that null data throws there. `code` and `msg` are also wrapped directly in `new JsonPrimitive(...)`, which rejects a null value, so a null `getErrorMsg()` (or a null boxed code) fails too. I could add null checks around each `result.add` call. Switching to `JsonObject.addProperty` is simpler, because it already maps a null value to `JsonNull` while still writing the key. For data I only need a guard before `toString()`. I'll also update the comment so it states the new null behaviour.

The other branch, which serializes data using a type argument, stays as it is. A test should check three things: null data in both text paths yields `"data": null`; a null message yields `"msg": null`; non-null data, code and message still serialize to the same values as before.